In the title bar presenter's text-edit handling, the casted list of page items is named `list1`. That name says nothing and sits too close to the sticker list `list` used in the same block. It should get a descriptive name so that readers do not mix the two up. Behaviour must not change.

The block takes `pageList.users` from the fragment's page list and does an unchecked cast to an `ArrayList<GarmeDorItem>`. It counts the items where `hasText` is true and reports that count with the list size to `GarmeDorStatistics.reportTextEditFinish`. Then it loops over the sticker configs in `list`, and for each text sticker it scans the same items, matching `wordId` against `maskId`. That scan is where the confusion comes from: `list` and `list1` sit next to each other in the same scope but hold unrelated things. I'm renaming `list1` to `items`, which says what it holds, and leaving `list` as it is because it is probably a parameter defined outside this block.

This is a pure local rename, so nothing outside the method is affected. I still have to catch all three uses: the filter, the size passed to the statistics call, and the inner `forEach`. If I miss one, the build fails, so the compiler will flag any leftover. The unchecked cast and its failure when an element is accessed stay exactly as they are, and so do the comments. No new test is needed. The existing behaviour, meaning the reported counts and the last match winning the text, should simply still hold.